The `wordBounds` method in SmartTextView takes its touch-range parameters as `s` and `e`. These one-letter names make it hard to follow which index each scan starts from and which one goes into the result. Rename them to `start` and `end` so the method reads clearly, and keep its behaviour exactly the same.

Right now `wordBounds(fullText, s, e)` scans forward from `s` while `isWordChar` holds on the next character, and scans backward from `e` while it holds on the previous character. It then calls `isWordChar` again on the touched character at `s`, guarded by `s < textLength`, so that `wordMode` reflects that character. When `wordMode == 2` it returns `{e, s}`; otherwise it returns `{j, i}`. The names `s` and `e` appear in the loop initialisers, in the separate `j` loop, in the guard, in the substring call and in the mode-2 branch. That makes it easy to mix up which one seeds the forward scan and which one seeds the backward scan.

I only want to rename the parameters to `start` and `end` and replace every use. I won't restructure the loops or drop the redundant `i = s, j = e` declaration initialiser, since that would go beyond a naming cleanup. Parameter names are not part of Java call sites, so callers need no changes. A test should confirm that the returned bounds are unchanged for a word touch, for mode 2, and for a touch at the end of the text.